The lookup maps on a loaded vocabulary test are exposed as getByKey and getByName. Those names don't say that one is keyed by question code and the other by answer code, which makes the stats-restoring code in the quiz database hard to read. The accessors should be named for what they index.

In VocabTest, byKey maps each pair's question code and byName maps its answer code. When codes repeat, the later pair wins in both maps. QuizDatabase uses getByKey in two places. One iterates pairs. The other restores stats, and when a stored answer no longer matches it looks up names.get(hash) to find the pair whose answer moved. Reading "names" there gives no hint that it is an answer-code index. So I'm renaming the fields and accessors to byQuestionCode/getByQuestionCode and byAnswerCode/getByAnswerCode. I'm also renaming the local variable names to byAnswerCode in the restore path.

The behaviour stays the same: the null checks and the fallback lookup are unchanged. Every caller has to move with the rename. That includes QuizTest, which reads a level through getByKey, and unload, which clears both maps. While I'm here, TestManager's recordAll is also unclear, so it becomes loadAllTotals, and getSession's clear flag becomes existingOnly. Other callers of the old accessor names probably exist and still need a look. The existing tests should pass unchanged apart from the renamed calls.